Several Robolectric UI test classes repeat the same setup and teardown. Each one forgets the database and grants all permissions on construction, and declares its own empty compose rule, context and MainActivity scenario. Each closes the scenario and forgets the database again in its own @After method. Several also build the same "open device X on tab Y" intent by hand. This copy-paste makes the tests noisy and lets them drift apart. The tests that start the app themselves should get this behaviour from one shared place. Opening a device on a given tab, the way a notification does, should be a single call.

Today ContactScreensTest has its own init block that calls forgetDatabase() and grantAllPermissions(). It declares a compose rule from createEmptyComposeRule(), an application Context, a nullable ActivityScenario<MainActivity>, and a private text(id) helper. Its tearDown closes the scenario and forgets the database. DeviceDetailsTest, SupportScreenTest and the remote screen test carry the same boilerplate almost word for word. DeviceDetailsTest also has a launch(intent) helper. openContacts here builds an Intent to MainActivity with navigateTo = "deviceDetails", deviceId and targetTab = "Settings". The other classes build the same intent, some with a different tab.

The repetition exists because there is no shared base, so every screen test that starts MainActivity redoes the same lifecycle. The shared helpers file already holds forgetDatabase, grantAllPermissions, storeDevice and smsReceivedIntent, so it is the natural home for an abstract LaunchedAppTest. That class would own the init block and the rule. It would expose context and scenario as protected, along with text(id) and launch(intent) with a default MainActivity intent. It would add openDevice(id, tab), which builds the notification-style intent. Its @After method closeApp closes the scenario and forgets the database. I could use a custom JUnit rule instead of inheritance, but then each class would still declare two rules and rewire compose. A base class keeps the subclasses to a one-line declaration, and these classes already share a runner and have no other superclass.

Ordering needs care. The base init runs before the subclass's property initializers. SupportScreenTest keeps `private val id = storeDevice()`, which must run after forgetDatabase(). That holds because superclass construction comes first, the same order as when the init block sat at the top of the class. Annotation inheritance also needs a check: JUnit4 finds @Rule fields and @After methods on superclasses. Robolectric's runner reads @Config from the subclass, so each class keeps its own qualifiers. Renaming tearDown to closeApp is harmless as long as no subclass also defines a tearDown that is expected to run.

In ContactScreensTest I drop the now-unused imports: Context, Intent, createEmptyComposeRule, ActivityScenario, ApplicationProvider, MainActivity, forgetDatabase, grantAllPermissions, After and Rule. The AdminUser import is also unused and goes. openContacts calls openDevice(id, "Settings") in place of the hand-built intent. DeviceDetailsTest drops its own launch, since the inherited one has the same signature, and its notification test uses openDevice. SupportScreenTest's open() uses openDevice(id, "Profile"). The remote screen test gets the same treatment. Some other test classes probably follow the same pattern and should be checked for the same migration.

No test behaviour should change. The existing suites are the check: the contact, device details, support and remote tests should still pass with the same assertions. That confirms each test still starts from an empty database with permissions granted and lands on the requested tab. Running a class with several tests in a row also matters. It checks that the inherited @After really closes the activity and clears state between tests.